On the AI cutout screen, starting a cutout while the loading dialog is already up should not show it a second time, and the dialog should close cleanly once a result arrives. The "ac_aicutout_Choose" analytics event also needs to send its Machine and Language fields without changing the map the shared helper returns.

When a cutout is needed, the activity calls loadingDialog.showLoading() before viewModel.loadAiCutout. handleCutoutResult then calls dismissLoading() as its first step. A cutout can probably be triggered again while one is already loading, for example on a click while a load is in progress. I want the show call to do nothing when the dialog is already visible, so I switch to showIfNotShown(), and on the result path I use a plain dismiss(). I still need to check that both methods exist on the dialog's class and behave as their names suggest, including dismiss() when the dialog is not showing. The early return when needsCutout() is false stays as it is.

In trackChooseEvent, the map returned by a_2.a("Cutout", key) has Machine and Language put straight into it. It is unclear whether that helper returns a fresh, mutable map. If it is shared or read-only, those puts either change its state or throw. Copying it into a new HashMap first avoids both cases. A test should confirm that the tracked params contain Cutout, Machine and Language, and that calling the method twice leaves the helper's result unchanged.